NoShowtimeInYourAreaJob no longer fits the current TheaterDetailViewModel. It reads title and message use cases the view model does not expose, and it writes them into theater-named state fields. The job should read the no-showtimes title and message through what the view model does expose. It should store them in the state fields meant for showtimes, so the empty-area notice shows again.

Today the job combines viewModel.noShowtimeTitleUseCase.execute() with viewModel.noShowtimeMessageUseCase.execute() into a pair. On each emission it copies the pair into noTheaterTitle and noTheaterSubtitle. The view model now takes settingsPropertiesHolderC and settingsPropertiesHolderD as public constructor values, so those dedicated use cases are probably gone. Sibling jobs such as SubscriptionRefresher and MovieCacheSaver are being rewired the same way, reaching into the repositories behind the view model's public values. I'll follow that pattern. The title comes from getStringSettingL() on holder C's settingsPropertiesRepository, and the message from getStringSettingK() on holder D's. Which setting holds the title and which the message is unclear from the names alone, so I need to check that mapping.

The state fields become noShowtimesTitle and noShowtimesMessage. The state class probably needs a look to confirm these fields exist and the old theater-named ones are gone. The combine still waits for both flows before emitting, and the latest pair still wins. A test should check that the title lands in noShowtimesTitle and the message in noShowtimesMessage.